The dealer service screen's binding class still refers to its views by the old names: vehicleLayout, emptyVehicleLayout, dealerImage, rootLayout, plateNumberText, dealerAddressText, dealerNameText and scoreText. The view ids behind these bindings have been renamed across the project, and the same rename is going through the other binding classes. Until this class uses the new names, it no longer lines up with its views and the build breaks. The screen must behave exactly as before. Each vehicle, dealer and header value must still reach the same on-screen view, with the same visibility rules and the same refresh conditions.

Right now the constructor clears the binding tags on each mapped view, then calls setRootTag and invalidateAll. executeBindings writes values in groups, and each group is gated by a dirty-flag mask. The 0xc1 group sets visibility on vehicleLayout and emptyVehicleLayout and writes the model text into mboundView3 and the plate number into plateNumberText. The 0xc8 group loads the dealer image into dealerImage through BindingUtil.bindImageUrl and writes the address, distance, name and score texts. The 0xc2 group writes headerText. Every one of these writes names a view field, and several of those fields no longer exist under their old names.

The cause is the view-id rename. vehicleLayout becomes sectionLayout6, emptyVehicleLayout becomes sectionLayout7, dealerImage becomes iconView3 and rootLayout becomes sectionLayout8. plateNumberText becomes addressText, dealerAddressText becomes noteText, dealerNameText becomes codeText and scoreText becomes labelText. The other binding classes in the same sweep are taking similar new names, for example imageView1 and textView12 in the filter pop binding and avatarImage and nameView in the dealer picker item. I need to follow the new names exactly, or the field references will not resolve. Some of the new names do not describe what they hold: addressText gets the plate number, and noteText gets the dealer address. That is unclear, but the mapping of values to views has to stay the same, so I will not re-route anything to match the names.

I will rename only where each view is referenced: the tag clearing in the constructor, and the two dirty-flag groups that touch these views. I could also tidy up the masks, or rename the local variables such as vmDealerGetDealerAddress to match the new view names. I will leave both alone. The masks encode which observable changed, and the rename has nothing to do with them. Changing the locals would make the rename harder to check. Several names stay as they are: distanceText, headerText, the three inputField views, and mboundView3, which this class holds itself and takes from bindings slot 3. The cast list passed to the super constructor also keeps its order, so each name still lands on the same slot.

The edge cases are the ones the comments already describe, and none of them change. With no dealer, every dealer view, including iconView3's image URL, receives null. When only the vehicle changes, the flags are 0x1, so the 0xc1 group runs and the 0xe0 input group stays untouched. The base binding class and the layout have to expose exactly these new names. That probably happens elsewhere in the same sweep, but I still need to check that both match before building.

A test should inflate the screen and set a view model with a vehicle and a dealer. It should then assert four things. The plate number appears in addressText and the model appears in mboundView3. sectionLayout6 and sectionLayout7 take the vehicle and empty-vehicle visibilities. The dealer address, name and score land in noteText, codeText and labelText. Finally, clearing the dealer nulls all of those dealer views.